The task dispatcher still points at the old completer location and the old client-state class. The Firestore client type and the completer have moved, so the runner no longer lines up with them. It should build against them again, with the terminate-and-wait path unchanged.

Right now the runner imports Completer from the futures package and types the client it reads from the Firestore instance's k field as shared.ClientState. It then synchronizes on that object so the active check, prepare and submit happen under one lock, and it waits outside the lock. Completer now lives in app.futures; CompleterFuture and the capture and camera classes already import it from there. The client object is now a ClientProvider in the client package. So I only need to switch the Completer import, swap the ClientState import for ClientProvider and retype that local.

The locking still works. ClientProvider's ensureActive and terminate both synchronize on this. Because the runner locks that same object and Java monitors are reentrant, the grouping the comment describes holds with no extra lock. The k field's type on FirebaseFirestore probably needs a look so it matches ClientProvider. The new TaskRunnableTest should show the terminate path still completes, and that a second terminate returns an already-finished task.